Each time a new call starts, the WebRTC manager builds a fresh peer-connection factory and overwrites the existing RTC client without ending the earlier call. That leaves old connections and media running. Starting a call should reuse one factory and end any call still held first.

Right now the call-setup path in WebRTCManager initializes the Android globals and then creates a local PeerConnectionFactory every time. After that it assigns a new WZRTCClient to rtcClient. The previous client is dropped without hangupCall, so its peer connection and streams are probably never closed. Making a new factory per call also adds native resources that nothing releases. The local factory goes out of scope right away, yet the streams it created stay in use.

I'm promoting the factory to a field and creating it lazily on the first call. That way one factory serves every call, which keeps it simple and avoids having to dispose of factories. Before making the new client, I call hangupCall on any existing rtcClient. initializeAndroidGlobals still runs on every call. Whether running it again is harmless, and whether hangupCall works on a client that never connected, both still need a look. A test should check that two calls in a row share the same factory and that hangupCall is made once on the first client before the second replaces it.